On the part setup screen, pressing save while the device store is still marked active should do nothing: no save, and no dialog that takes over the form. The user must stay free to keep editing, without a save running twice.

The part setup screen is PartSetupMainActivity_. After scanning, naming and saving, it shows the device_setup_save_part_succ message, and confirming finishes the activity. I need to check whether the save path looks at DeviceStore's active flag at all. My guess is that it does not, so a tap during an active state still starts a save and puts up a progress or result dialog. The fix belongs in the save handler: it should return early when the store is active, before any dialog opens, rather than opening one and dismissing it later.

The test reuses the scan helper with SDP1005 and an R00000000055 code. It calls setActive(true) on the store, types a name, taps setup_save_btn, and asserts that dialogText() is null. That proves no dialog appears. It does not prove that nothing reached the backend, so that part still needs a look. The existing success test should keep passing, which means the guard must not trigger in the normal flow.